The selector-1 constructor of ComposableBlock still takes its two flow arguments as the opaque type mk4, while its callers are moving to the standard read-only StateFlow type. It should accept StateFlow directly, so the block's API says what it receives and callers need no cast to the unclear type.

Right now the selector-1 constructor takes mk4Var and mk4Var2 as mk4 and stores them in first and second. Alongside this, UiHelpers is changing its collection call so it casts the cached flow to kotlinx.coroutines.flow.StateFlow instead of mk4. It is also swapping r9.b for AndroidLocals.LOCAL_CONTEXT and cu1 for GridCells.Fixed(2). If ComposableBlock keeps demanding mk4, any caller that holds a StateFlow still has to cast to that unclear type. I want the constructor to say plainly that it takes read-only state flows. I will write the fully qualified name rather than add an import, so no other references in this file are affected.

What still needs a look is how first and second are declared and read in the default branch, and whether they are cast back to mk4 anywhere. Every call site for selector 1 also needs checking, since anything that passes an mk4 which is not a StateFlow would stop compiling. A test should check that selector-1 blocks built from StateFlow values still collect and show the same state as before.